When an option section has no prefix, the label lookup key comes out as "null.<section>.<item>", so the localized item names cannot be found. The key should leave out the prefix part when there is none. Separately, the main editor for an item should not be created twice.

Inside the section-building code, when the section has a non-empty name, the item label key is built as prefix, a dot, getName(), a dot and itemName, and passed to factory.getString. With a null prefix, StringBuffer.append writes the literal text "null", so the key becomes "null.section.item" and never matches a resource. I want the prefix and its dot included only when prefix is non-null, which keeps today's key for callers that do pass a prefix. I am leaving the compatFlag lookup alone here; it probably needs the same check, but that should be a separate look.

Further down, mainEditor is set from item.getEditor(factory, completedPrefix), and then getEditor is called again for panel.add. So the panel holds a different editor instance from the one kept in mainEditor, which the later tip-text step likely uses. Adding mainEditor itself fixes that. Tests should check the key built with a null prefix and that the added component is the same object as mainEditor.